Passing a parameter value that contains characters such as '&' or '#' through the SDK's HTTP helper in a GET request breaks the request. Today the values go into the query string unescaped, so a password like "dan&pass#1" is split or cut off and the server gets the wrong value. Values with reserved characters should reach the server intact, and a test should cover this.

CommonUtil builds the query string by appending each name, "=", and the raw value, with "&" between pairs, in both the array-based and the list-based builder. Nothing is escaped. A value containing '&' starts a bogus new parameter, and '#' begins a fragment, so everything after it is dropped. The login in the test currently goes only by POST, and "danpass1" has no reserved characters. The smallest fix is to run each value through Uri.encode in both builders, since the class is already Android-bound and that call escapes '&', '#', spaces and non-ASCII. Names stay as they are because they are fixed identifiers. I need to check that no caller pre-encodes values, because that would double-encode them. I also expect the POST path to encode through its own body handling, but that still needs a look.

For the test, I'll change the shell_dan password to "dan&pass#1" for both registration and the POST login. Then, after the LOGIN_CHECK step, I'll reset the result and repeat the login as a GET with the same params. I'll assert status "0", which proves the server got the exact password through the query.